Several click listener classes in app.listeners have names that don't match what they do. The recipe image listener in the recipe-adding screen is called "toggle details", yet it asks for storage permission or opens the image picker. Other listeners have the same mismatch. Each listener should be named for its actual behaviour, so readers aren't misled when wiring up views.

Right now RecipeAddingActivity attaches a ToggleDetailsClickListener to imageView. That class's own doc comment says it asks for storage permission or opens the image picker, so the name points a reader at the wrong behaviour. The same kind of mismatch shows up elsewhere. MainActivity's update banner uses MenuClickListener. In RecipeDetailsViewActivity, the share layout uses ShowDetailsClickListener and the delete layout uses AddToCartClickListener. I'm renaming each class to PickImageClickListener, UpdateBannerClickListener, ShareRecipeClickListener and DeleteRecipeClickListener. I'm not touching the bodies or constructor signatures.

A pure rename is the right scope. Changing behaviour at the same time would hide real changes inside a naming cleanup. In this file only the import and the constructor call change, and both still take the activity as `this`. The old names need a project-wide search for leftover references, including any reflection or string use, which probably doesn't exist. There's no behaviour to test beyond a clean build. A quick check that tapping the image still opens the picker confirms the wiring is intact.